When a dropped pin is reverse-geocoded, the address shown runs its parts together with no separator. "Street 5", "Area" and "City" come out as "Street 5AreaCity", which is hard to read. The parts should be separated by ", ", and empty parts should not leave stray commas.

In GetLocationInfoFromLatLng, onDataLoaded builds the SelectedAddress text by plain concatenation of response.locationAddress, locationAreaName and locationCityName. The comment there even states that the parts are joined with no separator. Adding ", " between the three strings would give "Street 5, , City" or a leading or trailing comma whenever a part comes back empty. So I put the parts in a list, drop the empty ones with isNotEmpty, and then call joinToString(", "). If all three are empty, the result is an empty string, the same as today. I also update the comment so it matches the new behaviour. This relies on the fields being non-null Strings, which probably holds if isNotEmpty compiles on them, but it still needs a look.

The same concatenation is repeated in CommonPlacesViewModel, MadinatiMainScreenViewModel, BookAppoitmentViewModel and CommunityNeedRequestViewModel. Each needs the same expression so every screen formats addresses the same way. A test should pin down three full parts, a middle empty part, a leading empty part, and all parts empty.